Tests that wait on the app's screen can be flaky. A waiting helper returns as soon as its condition first holds, even though a server answer may still be in flight and change the state or screen afterwards. Tests should only proceed once the screen reflects the server's settled state.

Right now AppRunner.waitFor idles the main looper in a loop until the condition is true, with a 10-second deadline, and returns at once. The server may still be handling requests that change its state, and their answers reach the screen later. A test that continues then acts on stale data and may see the screen change under it. Checking the condition once is not enough. I also need to know that the OkGo client's OkHttp dispatcher has no running calls. I'll latch the condition as held once it has been true and return only when no calls are running. Before returning I'll idle the looper one last time so callbacks posted by the final answer get delivered.

The latch matters because a late answer may briefly redraw the view and make the condition false again. I probably shouldn't keep re-checking it the whole time. The deadline still bounds the wait, including the case where calls never drain. In CartTest, click's condition looks up RecyclerView rows that only exist after a layout pass, so that condition should measure and lay the list out itself on each check. A test should pin down that a click after waitFor lands on a row that shows the final server data.